The Compose lambda classes in the deals and rewards screens call Kotlin runtime helpers through opaque aliases. D2.k_2.e is used for the receiver null check, D2.k_2.a for equality, and p2.m_2.a for the Unit result. Anyone reading CouponButtonContent, or its sibling content lambdas and actions, has to guess what these do. I want these call sites to use the real Kotlin standard runtime entry points, so the null checks, equality tests and returned Unit are readable at a glance. Behaviour must not change.

Right now CouponButtonContent.i casts its three arguments and then calls D2.k_2.e(rowScope, "$this$Button") as a parameter null check. Twice, before writing the compound key hash through C.j_2.p, it checks composer.O || !D2.k_2.a(composer.P(), Integer.valueOf(hash)). Every returning path then hands back p2.m_2.a. From the way they are used, these are probably aliases for Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The names say nothing, though, and the same pattern repeats in ReferralCardContent, CardContentLambda, RemoveDealAction, MainScaffoldContent and probably more classes.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly. The other option is to rename or wrap the D2/p2 helpers, but that leaves a layer of indirection the reader still has to follow. Going to the standard runtime types makes the intent obvious and matches what callers of C2.f_2.i probably already expect as the return value. The change is only safe if the aliases really have the same semantics. areEqual must be null-tolerant and use equals, so that a null or differently typed slot from composer.P() still counts as "differs" and triggers the hash setter. checkNotNullParameter must throw on null with the same parameter name. I need to confirm D2.k_2.a and D2.k_2.e behave this way before swapping them. Likewise, p2.m_2.a must be the singleton that downstream code compares against. Otherwise, changing the return to Unit.INSTANCE would break identity checks elsewhere.

Sibling classes get the same treatment so that no file mixes both styles. Local variables typed p2.m_2 become Unit. I should search for any remaining uses of D2.k_2 and p2.m_2 to decide whether those classes can go. A test should pin three things. Invoking i with a null scope throws with the "$this$Button" message. Invoking it with valid arguments returns Unit.INSTANCE. When the stored slot already equals the current key hash, the hash setter is not called again, and when it differs or the node is new, it is called.